The persisted UI preferences live in a store named AlertStore, and the late-minutes menu is named ReminderMenu. Neither name matches what it holds or does. The store keeps general UI settings: layout style, sort mode, theme, font, spacing, cursor behaviour and arrival times. Every settings screen and MainController use both names. I want them renamed to describe their real purpose, with no change in behaviour.

In MainController, setEtherSort reads the stored sort choice through AlertStore.getUiScale. When it has to store a value, it calls AlertStore.saveUi and passes every other field back from its getter, so only the choice changes. The state-apply path passes state.lateTimes to ReminderMenu.setMinuteOptions. The data is not about alerts, though. SortSettingsMenu, ThemeMenu, FontSettingsScreen, OnAirViewScreen, FolderViewScreen and ArrivalTimeMenu all read and write the same record of UI settings. Calling it AlertStore makes it look like notification state. I am renaming the store to SettingsStore and the minutes menu to LateMenu, which matches the lateTimes field it is fed.

This is a rename only. The getter names and the saveUi argument order stay the same, so every read-modify-write call swaps just the class name. Renaming the odd getters as well, such as getUiColorC holding cursor behaviour, would be tempting, but it would widen the change and risk mixing up arguments. I'm leaving that for later. I update the comment in setEtherSort so it refers to the UI record and SettingsStore. Every other reference has to move in the same step, including those in files I haven't opened yet, or the build breaks. I'll search for both old names. A test should confirm that setEtherSort still writes back only the choice, leaves the other eight fields unchanged, and keeps reading the stored record correctly.